The QR card screen builds its scan link from server addresses written directly into the code for environments 1 and 2. Whenever the configured server changes, the printed QR code keeps pointing at the old host, so people who scan a card land on the wrong server. The scan link should follow the app's configured server. The same screen also relies on helpers with unclear names for drawing the QR image and reading the signed-in account. The "saved to" message must keep matching the folder where the image is actually written.

Today, when `ServerConfig.environment` is 1 or 2, `scanUrl` is overwritten with a fixed host plus "/quanliao/focus-on.html". For any other value it keeps the default page. That string, with "?type=3&showAccountId=" and the contact id appended, goes to `CaptureActivity.a` to make the bitmap. The inviteFans path passes the returned `shareUrl` through the same call. The hosts are hardcoded literals kept apart from `ServerConfig`. I will build both branches from `ServerConfig.baseUrl` plus the same path rather than add more literals. I am keeping the two `if` branches, not collapsing them, so that any other environment value still falls through to the default page as the comment says. I still need to check whether `baseUrl` ends with a slash, since that would leave a double slash before "quanliao".

Some names here are unclear. `CaptureActivity.a` hides what it does, and the account id comes through `GroupApplication.loadBaiduApiKey()`, whose name has nothing to do with accounts. I am moving to a clearly named QR encoder, to `GroupApplication.getInstance().getAccountId()`, and to `showLoadingDialog` in `requestQrCode`. The accessor swap has to happen across the project at the same time: BitmapUtil, GroupMyAct, SetTopicAct, GroupVillageInviteAct, VillageZBZQAct and VillageHomeActivity all call the old accessor. Any remaining callers of `CaptureActivity.a` probably need a look too.

The toast after a save builds "图片保存在" plus `StorageUtils.rootPath`/accountId/tixa. That path has to stay identical to the `rootDir` that BitmapUtil writes to, so both must change together. A test should check three things. For environments 1 and 2, the encoded text starts with `baseUrl` + "/quanliao/focus-on.html?type=3&showAccountId=" followed by the contact id. Other environment values keep the default page. The toast path equals the directory the image is saved in.